Clean up dead and redundant locals in the MCPE behavior download-and-unzip code. The handler is held in a throwaway variable. The extraction loop keeps a copy of the input byte array, a total size and a downloaded-bytes counter that nothing reads. These clutter the code and trigger lint warnings. Behavior must stay exactly the same.

Today `applyBehavior` builds a `McpeBehaviorHandler` into a local `t` only to pass it straight to `client.get`. In the unzip routine, `compressedBytes` aliases the incoming `is` array. Inside the entry loop, `totalSize` is set from its length on every pass, and `numberOfBytesDownloaded` grows by the full 1024-byte buffer size on every read. That makes it inaccurate anyway, since a read may return fewer bytes. None of these values is read afterwards. They look like leftovers from a progress report that was never wired up. Wiring it up properly is another option the code points to, but nothing uses it, so I drop them instead of fixing the count.

The removals have no side effects. Creating the handler inline gives the same construction order and arguments. The `ZipInputStream` still wraps a `ByteArrayInputStream` over `is`. The read/write loop through `buffer` and `fout` is untouched, as are the directory branch and `entryTarget`. The same kind of inlining and unused-variable cleanup is happening in the other classes alongside this one. That includes dropping the unused `Uri` import. A test only needs to confirm that extraction of a sample zip still writes identical files.